When a listener is cleared on RelayMediaPlayer by passing null, for example while tearing down a player or detaching a UI, and an event of that kind is already queued (buffering, completion, prepared, video size or error), the player crashes with a NullPointerException. Clearing a listener should simply detach it. Any queued event should stay pending until a real listener is set, instead of crashing the app during cleanup.

Each setter in the inner relay class (setBufferingListener, setCompletionListener, setPreparedListener, setVideoSizeListener, setErrorListener) stores the new listener. It then checks only whether a pending event exists, for example pendingCompletion, and if so calls the new listener at once and clears the pending field. The incoming listener itself is never null-checked. So calling a setter with null while an event is queued dereferences null. Passing null is a normal way to unregister, so teardown is exactly where this shows up.

The narrowest fix is to add a null check on the incoming listener to each replay condition. The stored field is still assigned to null, which is the detach the caller asked for. The pending event is not cleared, so a later non-null listener still receives it. That seems better than throwing it away. I am tempted to drop pending events when null is set, but that would change delivery semantics and is not what the bug calls for. The dispatch paths that fire events probably already check whether the listener field is null before deciding to queue. That needs a look, so I know nulled listeners queue instead of calling through null. A test should queue each of the five event kinds, set null and confirm there is no exception. It should then set a real listener and confirm the queued event is delivered exactly once with the original player and arguments: percent, width/height, what/extra.